The result type for a device decommission request is named DecommissionResult2. The "2" says nothing to callers and sits next to the unrelated DeviceDecommissionTrait.DecommissionResult enum, so the two are easy to mix up. The type should get a clear, descriptive name, and everything that returns or extends it should follow. The mapping behaviour must stay exactly as it is now.

Right now DecommissionMappers.toDecommissionResult hands off to the private decommissionResponseToResult, and both are declared as returning DecommissionResult2. The private method checks whether the response's result equals DeviceDecommissionTrait.DecommissionResult.DecommissionResultSuccess. If it does, it wraps the decommissioned ids, built through DecommissionIds.of. Its doc says failure maps to the reported eligibility and anything else, unknown values included, maps to DecommissionNoOp. The numbered name clashes with that trait enum. I'm renaming the abstract base to DecommissionOutcome and keeping it in com.google.android.gms.internal.home. I'm not reusing "DecommissionResult" because that would shadow the enum that is used in the same method.

The mapper changes are signature-only: both methods now return DecommissionOutcome, and their names and bodies stay as they are. DecommissionSuccess and DecommissionFailure switch their superclass to DecommissionOutcome. DecommissionNoOp and every other reference to DecommissionResult2 still need a look so nothing points at the old name. Tests should pin down that success, failure and unknown results still map to the same subclasses. They should also check that DecommissionSuccess equality ignores the order of ids, and that two failures with the same reason compare equal.